The home menu adapters and several activities still cast view lookups by hand, such as (ImageView) helper.getView(...) and (MapView) findViewById(...). The lint or IDE flags these as redundant casts. Clear those warnings across the module without changing how icons load or how screens behave.

In MainMenuAdapterNew.convert, the adapter sets the menu text. It then passes (ImageView) helper.getView(R.id.iv_menu_item) to GlideShowUtils.GlidePicture with the icon_menu_default placeholder. The cast is probably redundant because getView on this BaseViewHolder is generic and infers its return type from the parameter it is passed into. I assume GlidePicture's third parameter is an ImageView, so I should confirm that signature. Dropping the cast lets inference do the work. The android.widget.ImageView import is then unused and can go. The same change applies to MainRecentlyAdapter, to both calls in MainBottomAdapter, and to the findViewById casts in LocationActivity, which rely on the generic findViewById from newer AppCompat.

I am not suppressing the warnings or keeping the imports, because the casts add nothing. There is one edge case: if an ID ever pointed at a non-ImageView, the failure would still be a ClassCastException at the same call site, so nothing changes at runtime. No new tests are needed. A compile plus a check that the icons still render is enough.